The banner observer code and several other screens set view visibility with bare integers: 0 for visible, 8 for gone, and elsewhere 4 for invisible. Anyone reading or reviewing the code has to remember what these numbers mean, and a wrong digit slips through easily. This matters most in the consent banner's "one_third" layout logic, where visibility flips on many conditions. The integers should be replaced with Android's named visibility constants across the affected files, with no change in runtime behaviour. Every view should show, hide or collapse exactly as it does today.

In `ObserverDispatcher`, the branch that fills the banner assigns `visibility` on many views as raw ints. Two kinds of assignment happen. Some are constant assignments, such as setting `closeIcon`, `rejectButton` and `textCloseButton` to 0, or setting `alertNoticeText`, `summaryTitleView`, `closeBanner` and `logoView` to 8. The others are conditional expressions of the form `if (cond) 0 else 8`. Those conditionals cover the small banner view `y`, the top view `k`, the policy link `r`, the IAB title and its description, the vendor list link and the logo. The values are correct. They simply do not say what they mean, and the reader has to know Android's numbering.

The need is readability and safety, not a bug fix. `View.VISIBLE` is 0 and `View.GONE` is 8, so replacing the literals with those names keeps the compiled values the same. In this file, every 0 written to a visibility becomes `View.VISIBLE`, and every 8 becomes `View.GONE`. Using the constants requires importing `android.view.View`, which the file does not import yet. Its widget imports, `LinearLayout` and `RelativeLayout`, do not bring `View` into scope.

I need to be careful not to touch integer comparisons that only look similar. In a few places the code reads a property's `visibility` and compares it with 0. Examples are `smallTitleProperty.visibility == 0` and `vendorListLinkText.visibility == 0`. These read model properties, and I am not certain what type those values have or whether they share View's numbering. So I leave the comparisons as they are and only change the values written to the real views. Likewise, `summaryTitleView.visibility = bannerUIProperty.c.visibility` copies a value across unchanged, and I keep it that way. The `-2` for wrap-content layout height, and the paint-flag comment that mentions 8 as `UNDERLINE_TEXT_FLAG`, are not visibility values, so they stay as well.

A broader approach suggests itself: using the KTX `isVisible` extensions, or pulling the repeated "one_third" check into a helper. I am deliberately not doing either. `isVisible = false` maps to GONE, which matches here. But other files in the same sweep use INVISIBLE, for example the offer icon and quantity view in `RecommendedAdapter`, and those must keep their space. Using the named constants everywhere gives one uniform style and leaves no room to confuse INVISIBLE with GONE. Restructuring the conditions would also make the change harder to review as behaviour-neutral.

The same replacement applies in the other files. In Java, `setVisibility(0/4/8)` becomes `View.VISIBLE/INVISIBLE/GONE`. This covers `RecommendedAdapter`, `BasketSummaryViewHolder` and `OfferCardFragment`. In `CallbackHandler`, the `y(visible)` override needs the same `android.view.View` import. Other files probably contain more literals and still need a search. In each file I should check whether `View` is already imported before adding the import.

There is nothing new to test functionally, because the values are identical. Existing UI tests for the banner should still pin down a few things in the "one_third" layout. The small banner view `y` and the close icon `w` should be visible. The top view `k`, the logo `i` and the summary title should be gone. A non-"one_third" layout should show the opposite for `k` and the logo. The policy link should be gone unless `showLink` parses as "true". When the close button is turned off, `closeBanner` should be gone. In the adapter, INVISIBLE must stay INVISIBLE. A build that compiles with the import and produces the same layout results is the main check.